The topic list item's binding class, like the other binding classes in the module, uses unclear method names (V0, Y0, a1, d1, j1, f1) and R.ViewIds instead of the data binding library's own API. Its overrides don't line up with ViewDataBinding, so the view can't be bound reliably. It should use the library's real names and signatures while keeping its current do-nothing behaviour.

The class keeps a dirtyFlags long and overrides a set of oddly named methods. V0 clears the flags, Y0 reports whether they are non-zero, a1 sets them to 1 and calls f1, d1 always returns false and j1 always returns true. These map onto ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll (which calls requestRebind), onFieldChange and setVariable. The names themselves are the problem. d1 also takes (localFieldId, fieldId, object) and j1 takes a BaseViewModel, which do not match the library's onFieldChange(int, Object, int) and setVariable(int, Object). The id map reads R.ViewIds.tv_topic where it should read R.id.tv_topic. I'm renaming to the real overrides and fixing the parameter order and types, not adding bridge methods under the old names, because aliases would leave two entry points and the @Override checks would stay meaningless.

The behaviour stays the same: executeBindings zeroes the flags, invalidateAll sets them to 1 and requests a rebind, hasPendingBindings reports whether they are non-zero, and onFieldChange and setVariable still return constants. The same rename has to happen in every sibling binding class, including the mapBindings calls in their constructors and the dataBinding tag. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that setVariable accepts any id.